The closed-loop controller is out of step with the rest of the project. Its pump lookups still call the old static dispatch helper and cast the results to the old delivery-status and permission-status types, which have since been renamed along with other shared helpers. The controller needs to build and behave exactly as before against the current names.

Right now the controller reaches the pump through DefaultTlsSignerCredentials.dispatch in three places. Two of them, with keys 2025245968 and -2025245966, cast the result to DeliveryStatus: one feeds the status null check before the z1 logic, and the other is an inline null check in the later flowIndex/flowState branch. The third, with keys 765042741 and -765042740, casts to PermissionStatus inside checkPermission. processEntries also takes a DeliveryStatus parameter. Those helper and type names have moved on elsewhere in the project. For example, NfcScanManager now uses ByteUtils.sleepMillis and ByteUtils.now in place of the old NfcUtils calls. So this class needs the same rename.

I am keeping this to a mechanical rename. The helper becomes DefaultTlsSignerCredentials.read, DeliveryStatus becomes LevelReading, and PermissionStatus becomes DTLSReassembler. The integer keys, the os array, the identityHashCode argument and every null check stay as they are. The new names are unclear given what the values mean, but renaming them again here would clash with the other files. Inside processEntries I only change the parameter type, because its body should already compile against the renamed type. That still needs a look, as do any other callers that pass a status into it. A test should check that a null reading and a null permission still take the same branches as before, and that a non-null status still reaches processEntries.